The daily-statistics query in OtherDailyStatisticsRepository is written entirely with single-letter calls like `a`, `d` and `e`. No one can tell what it filters on or how the result comes back. It should read in greenDAO's named query and async-session vocabulary, with unchanged behaviour, so it can be reviewed and maintained.

Right now the method opens an AsyncSession, wraps the callback in a DbOperationListener and hands it over with `session.a(listener)`. It then filters the Day property with `d(bTime)` and `e(eTime)` and UniqueId with `a(uniqueId)`, and queues the built query with `session.a(...)`. The comments claim Day is bounded by bTime and eTime as passed. With these opaque names I can't check that without guessing. I'm mapping each call to its named counterpart: `setListenerMainThread`, `where` with `ge`/`le` for the inclusive bounds, `eq` for UniqueId, `build`, and `queryList` for the asynchronous list result.

I'm keeping the behaviour as is. The listener is still attached before the query is queued. bTime and eTime still go in raw rather than through `TimeUtils2.getDayRangeOf`, as the comment notes. Whether that raw comparison is right still needs its own look. The same renaming goes through the sibling repositories (the cycle PPG and RR repositories, CareMe, MyConcern) so the naming stays consistent. A test should pin down that both bounds are inclusive, that rows with another uniqueId are excluded, and that the callback receives the list.